In the exam fragment's group-question parsing, the local holding the first grouped question is named `question0`. The name reads like an index and says little about its role. It should get a descriptive name so the parsing block is easier to follow. Behaviour must stay exactly the same.

When a map has a non-empty `groupQuestions` list, this block in `ExamBaseFragment` takes element 0 and casts it to `Map<String, Any>`. From it, the block reads `id`, `content` and `questions`. The content is split on the underlined blank marker into `contents`, and a type-4 row is built. The local holding that element is `question0`, which names a position, not a meaning. The same kind of cleanup is going on across several screens, where index-style or numbered locals like `questionItem1`, `p` and `dataItem2` get names that say what they are. Renaming it `firstQuestion` keeps the "first of the group" meaning and drops the digit.

This is a pure rename. It touches the local's declaration and its three reads, and nothing else in the block moves. That includes the unchecked cast, the split marker, and the skip when `questions` is empty or not a list. The name is local to this block, so no other code refers to it. There is no new behaviour to pin down with a test. A compile and a quick check that grouped questions still render their blanks is enough.